The profile fragment imports ViewProfileFragmentState and ViewProfileStateMapper under the aliases ProfileController and ProfileControllerFactory. Readers have to keep mapping those names back to the real types, and they imply a controller/factory design that does not exist. The code should refer to these classes by their own names.

In this fragment the controller property is typed ProfileController, and it is built lazily by calling createFragmentState(viewModel) on a ProfileControllerFactory instance. Both names are only import aliases for ViewProfileFragmentState and ViewProfileStateMapper. That makes the code harder to search: grepping for the state class misses this usage. The alias names also hint at roles the classes do not have. I'm dropping the two aliases and using the real type names in the property declaration. The lazy initialisation and the createFragmentState call stay exactly as they are.

The same kind of cleanup is happening in several other fragments and adapters, including a sibling profile fragment that used a Presenter alias. So I'm following that pattern rather than inventing a third alias. The other aliases in this file, such as BaseFragment, FragmentEventObserver and ProfileScreen, are outside this narrow scope, and I'm leaving them for now. Nothing changes at runtime. The build compiling is the real check, because any leftover use of ProfileController would fail to resolve.